The C12 controller and the other C-series devices choose their clock and sync source lists with differently named checks for the same device value: filterState, isModel and inputIndex. The lists for values 10 and 15, and for anything else, should come from one shared check, so every options list agrees across devices. This matters now because the C12 is being folded into the common C-series device type. The labels, codes and ordering each list produces today must stay exactly as they are.

The sample rate converter source list calls DeviceController.filterState(controller, 10) and then filterState(controller, 15) twice. The first pair decides the sync and internal clock entries. The second pair decides the SRC entries. When neither matches, the comment says a single generic converter entry with code 0x03 is added. Sibling lists ask the same question through ChDevice.isModel or Device3.inputIndex. Now that DeviceController becomes a ChDevice of model C12, keeping a separate C12-only predicate makes little sense. It is probably the same read as the others under another name.

I'll switch all four calls to ChDevice.isFourthSlotOf, the single predicate the other option lists are moving to. I considered keeping filterState as a thin wrapper that delegates to it. That would leave three names for one check. Reusing isModel also fits poorly, because the value tested is not the ProductModel the constructor sets, so that name would mislead. The controller argument should type-check once DeviceController extends ChDevice, but I still need to confirm that at each call site.

Only the condition changes. The if/else-if order, every label and every code stay as they are. That includes the odd mapping under 15, where the 75Ω label takes the high-Z code. WordClockSourceOptions, ClockSourceAudioInOptions and the other option classes need the same change. Remaining callers of filterState, isModel and inputIndex still need a look. A test should build this list for devices reporting 10, 15 and some other value, and check that the entry sequence and byte codes match today's output, including the single generic entry in the fallback case.